When a player sets the entrance position of a sound, the handler counts a scene's position keys into a variable named openInvSize. It has nothing to do with inventory size, and the loop variable getPositions reads like a method. This makes the bound check and the "Number has to be between: 1 - N" message hard to follow. Rename both so the code reads correctly, with behaviour unchanged.

Right now the handler starts a counter at -1. It then walks the keys of "scenes." + saveSlot and increments the counter for each key matching pos\d+. It accepts intTextSeconds only if it is at least 1 and no more than that counter. The comment above already says four pos keys allow 1 to 3, and that with no scene or no pos keys the range is empty. So the value really is the highest position number a sound may start at. Calling it openInvSize suggests it sizes an inventory, which misleads anyone checking the bound. I'll rename it highestPosition. It appears in four places: the declaration, the increment, the comparison and the error message, and all four get the new name. I'll also rename the loop variable getPositions to key, since it holds one config key, not a getter.

This is a pure rename. The -1 start, the regex, the <= and >= 1 checks and the message text stay as they are. I'm deliberately not changing the counting itself, for example to parse the highest pos number, because that would change which numbers are accepted. A check should confirm that with four pos keys, 3 is accepted and 4 is rejected with "between: 1 - 3". With no scene, every number should still be rejected.